In ShareActivity, the setup method that loads the sharing data is misspelled as "initDate", which suggests it deals with dates. The failure branch also stores the toast text in a needless mutable local. Tidy both so the code reads accurately, with no change in behaviour.

ShareActivity's onCreate calls initView and then initDate. initDate builds a ShareAtyVM through ViewModelProvider and reads "remember_username" from MMKV, so it prepares data. It has nothing to do with dates, and the name is a typo for initData. It is private, so renaming it only touches its definition and the one call in onCreate. I would still search the project for any leftover reference, such as reflection or a comment. Keeping the old name with a forwarding alias makes no sense for a private method.

In the HttpStatus.Failure branch, a `var failResponse` holds the string resource only to pass it to RxToast.warning. It is never reassigned, so I can inline it. The rxDialogShapeLoading.cancel() call stays where it is. Neither change affects behaviour, so a test only needs to confirm that the activity still loads its data on create and that a failure still shows the warning and dismisses the loading dialog.